On the company detail screen, the "all boards" label on the rankings card shows the wrong number. It counts the members of the company's first board instead of the boards that hold the company. The label should report how many boards the company is on, so users are not misled.

The rank test opens a company from the rank list and waits for "NO.1 互联网公司口碑榜". It then taps board_all_label, but it never checks the label's own text. Right now the card probably builds that text from the size of the first board's member list instead of the count of boards the company belongs to. Wherever that count is computed in the detail activity still needs a look. The fix is to count the company's boards. For a company that sits on only one board, I think the label should be hidden, and the company detail test should assert that instead of opening a sheet.

In the rank test I want to pin the exact string. In this fixture the company is on nine boards, so the label must read "全部9个榜单". I'll read it as a TextView before the tap, which means importing TextView. I'll also add a short comment saying the card counts boards, not members, so nobody later reverts the check to a looser contains test.